The order-history and transaction-history callbacks in CorePaymentService decide success by comparing the error status to a bare literal 1. That hides what the value means and risks drifting from other success checks. They should use the named success status instead, with no change in behaviour.

Both RxJava consumers read the ErrorMessage from the REST response and compare getStatus() to the literal 1 to decide success. On success the order path calls enrichOrderHistory, and the transaction path goes on to check for empty records. Otherwise they report msgError.getMessage() through the callback. The literal doesn't say that 1 means success, and if the success code ever changes, these checks could quietly disagree with the rest of the project.

I'll compare against ErrorMessage.SUCCESS, which should be the named constant for that status. This relies on it being defined in ErrorMessage with the value 1, so that needs checking, and I'll add it if it's missing. A local constant in this service would only hide the meaning again in a different place. The extra getData() != null guard on the transaction path stays as it is. Behaviour shouldn't change, so a test should confirm that status 1 still takes the success branch and any other status reports the error message.